The bank tenant's tests ("Dijital Kasa", IsBankasi/) do not run against that tenant's real build. They fake the tenant id and app name with a test-only shadow on Resources, and they switch on the package, bank-account and card payment screens themselves in a @Before. Because of that, the shipped app never turns those screens on for the bank build, and nothing shows whether it would. The app should decide this from its own tenant id when it starts. The bank tests should run in the bank build (mvn -Pdijitalkasa) and check the screens the user actually sees.

Today BankaTest is annotated with @Config(shadows = BankaKurumu.class). That shadow extends ShadowResources and overrides getText. For R.string.kurum_id it returns the bank tenant's id, "B0A6502F-6338-4AF1-84A4-D2EF0F88FF1C", and for R.string.application_name it returns "Dijital Kasa". Every other id falls through to the real implementation through a reflector Direct call. A @Before named kurumAyarlari then sets MainActivity.paketHesapApiLoginiAktifMi, paketHesapSecimiAktifMi and pobKartIslemleriAktifMi to true, and also clears PaketBilgisi_Fragment.instance and MainActivity.kota. So the tests never exercise the code that decides whether the bank features are on. They pass by setting the very switches the production build ought to set.

The cause is that no shipped code sets those three statics from the tenant. I want the application to do it, so I am putting it in DivvyDriveApp.onCreate. There it compares getString(R.string.kurum_id) with the bank id and assigns the result to all three flags. This runs before any activity, so the package and payment screens read correct values. I could keep the shadow and only drop the @Before, but then the tests would still see a faked tenant rather than the build's own resources. The point is to test what the bank build ships, so the shadow goes. BankaTest then needs the bank profile's resources, and its class doc should say it runs under mvn -Pdijitalkasa. The pom profile itself is not in this file and still needs a check that it swaps in the bank's kurum_id and application_name.

The @Before keeps only the reset of state that leaks between tests in one JVM, PaketBilgisi_Fragment.instance and MainActivity.kota, so I will rename it sifirla. The Config, Implements, Implementation, RealObject, ShadowResources, ForType, Direct, reflector and Resources imports then go unused.

Running in the real build should pin down more than before. After the POB card package change, checking the success message is not enough. The user sees the quota on the page, so the test should also wait until R.id.kalanAlan reads "Kalan boş alan: 100 GB". That only works if the new quota reaches MainActivity.kota, which is why GetQuotaInfoTask now writes any non-null result there. A package change followed by a quota refresh should then update the page. In the overdue-payment test, looking for "5.99 TL" anywhere is weak. I will match the whole sentence instead: "Toplam 5.99 TL borcunuz bulunmaktadır. Hesabınız dd.MM.yyyy tarihinde pasife alınacaktır." The date is matched as a pattern with anything allowed after it, because the deadline depends on when the test runs.

There are some edge cases. In the bank build, StartApp can first show a warning about a debuggable build with a "Tamam" button, so that helper has to click past it. Tests for other tenants now get the three flags false from the app itself, which is their shipped behaviour. Before, a leftover true from BankaTest could leak into them in the same JVM.

So the tests should pin down three things. The bank build turns the package and payment screens on without the tests setting anything. A package change shows the new package's quota on screen. The debt warning shows the full sentence with the amount and a deactivation date.